UpdateDialogFragment refers to its theme, layout, view IDs and the update-message string by hard-coded integers instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialog would then quietly pick up the wrong theme or layout, or fail to find its buttons, image or version text. It is also impossible to tell what each number means. The dialog should refer to every resource by name so that it keeps working across resource changes and can be read. Other screens have the same problem and need the same fix.

Right now the dialog returns a literal integer from getTheme(), inflates a literal layout ID in onCreateView, and looks up four child views through j_2.i using literal IDs. Before each lookup it stores the same literal in missingId so that the exception names the first absent view. At the end it formats the version label with getString on another literal. The surrounding logic is fine: the nested null checks, the cast of the root to ConstraintLayout, and the DialogUpdateBinding construction. The only problem is that every resource reference is a bare number. Those values belong to one particular build's resource table, so any change to resources can break the dialog without a compile error.

The fix is to switch each literal to its R constant. That means R.style.G14DialogTheme for the theme and R.layout.dialog_update for the layout. The views become R.id.btn_second, R.id.btn_first, R.id.iv_update and R.id.tv_version, and the string becomes R.string.update_msg. The file has no R import yet, so I need to import com.alsano.secure.fast.browser.R. I'm keeping the j_2.i lookups and the missingId bookkeeping unchanged. Rewriting the binding to use the generated inflate helper might be cleaner, but it is a larger behavioural change, and this pass only names the resources. Each missingId assignment has to use the same constant as the lookup right after it, or the error message would name the wrong view.

The key risk is mapping a number to the wrong name. I'll check each one against the generated R class, especially the two similar buttons, first and second. FailedActivity, LinesContentFragment and LinesActivity have the same pattern and get the same treatment. A test should show the dialog with the expected theme, bind all four views without throwing, and put the formatted version name into the version text.